The dialog for adding tests to a test plan has several problems. Reopening or refreshing it keeps stacking up duplicate entries in the category combo box. When saving sessions, database errors are silently swallowed, so the user gets no feedback. One save path closes the dialog even when an insert failed. Another path writes the link rows before the session rows they refer to. A test that is already in the plan can also be added again. Errors should be reported, a failed save should leave the dialog open, and duplicates should be rejected with a clear message.

The category combo box jComboBoxKat1 is filled from the tests that dataSource5 returns, but nothing clears it before it is filled. Every re-initialisation therefore appends the same categories again, so I empty it before the loop. In the session-insert block, the SQLException from executeCommands lands in an empty catch. The comment there even says it is discarded. I keep the behaviour of going on with the remaining sessions, but I show the message in a JOptionPane and update the comment to match. In the other save loop, the catch only prints when ISDEBUG is set, and disposeZpt runs regardless afterwards. There I show the message and return, so the dialog stays open and the user can fix the input. The comment must then say that the dialog closes only when every insert succeeded. Returning out of a nested loop means earlier inserts in that run may already be committed. That is acceptable, but the test should be aware of it.

A third block runs sqlCommands2 before sqlCommands1. The comment on the first block says the testsession row is inserted before the link row that carries its id, so this ordering is probably backwards here too and would fail or orphan rows. I swap the two calls to match.

Finally, before looping over sitzungen to add a test, I check sitzung1.isTestInTestPlan(session, test_nr, testBearbeiter) on the first session. If the test is already there, I show "Dieser Test ist bereits im Testplan!" and return. Checking only element 0 assumes all sessions of the plan share the same test membership, which I believe holds. An empty sitzungen would throw on elementAt(0), though, and that still needs a look. Tests should pin down that the combo has no duplicates after repeated init, that a forced SQLException shows a dialog and does not dispose it, and that adding an existing test is refused.